The helper classes around the reminder screen, such as the service-sent handler and the click listeners, use generic parameter names like paramRemindShow and paramMessage. These names make the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

ServiceSentHandler keeps a final RemindShow field called activity. Its constructor takes the same RemindShow as paramRemindShow, and handleMessage receives paramMessage. That method checks whether the "ServiceSended" int in the message data equals 1. If so, it reopens the database through DatabaseHelper, may restore the ring volume through audioManager, and finishes the activity. It always passes the message on to super.handleMessage. The generic names say nothing about their roles, which is what makes the code hard to follow.

I'm renaming the constructor parameter to activity, which matches the field, with the assignment written as this.activity = activity. I'm renaming the handler argument to message. This is a pure rename, so no logic, condition or string key changes. The same rename goes into the sibling helpers ScheduleCheckRunnable, RingtonePlayTask, MarkDoneClickListener, SendSmsClickListener and SnoozeClickListener, where onClick's paramView becomes view. Other files still need a look for the same pattern. No new test is needed beyond checking that everything compiles. The one real trap is a missing this. qualifier on a shadowed assignment, which would leave the final field unassigned and fail to compile.